Screens across the app each build their LiveService through the utils-package helper. Network service creation should instead go through the HTTP layer's single entry point, so that configuration sits in one place and callers don't depend on a scattered utility. MineGuideActivity is one of these callers.

Right now MineGuideActivity sets liveService with ServiceUtil.createService(LiveService.class) in its setup. It does this just before swipeToLoadLayout.setRefreshing(true), and that call fires onRefresh, which uses liveService. The same pattern shows up in many activities and fragments, for example MineMeetingActivity, FacilityActivity, QuestionsFragment and SettingActivity. So I'm moving every caller to the http package's HttpManager.create(LiveService.class) rather than keeping ServiceUtil as a thin wrapper. That way there is one place that owns service construction.

The ordering here has to stay exactly as it is. The existing comment says the service must exist before the refresh starts, so the creation call stays right before setRefreshing. The only other edit in this file is swapping the ServiceUtil import for the HttpManager import.

I still need to check that HttpManager.create returns a service configured the same way ServiceUtil did. That covers the base URL, interceptors and any headers. I should also grep for any remaining ServiceUtil users before deciding what happens to it. A test should confirm that opening this screen still loads the guide records on the first automatic refresh.